The comments in HomeClickListener's camera-message switch give the wrong picture of subtype 5. They say it opens "a contents item". They also do not say what alternatePath holds in that branch. Readers tracing home-screen notification taps need to see accurately what subtype 5 leads to and what identifier it carries.

HomeClickListener maps the subtype through HomeFragment.WhenMappings.cameraMessageMap and switches on the result. The summary comment above the switch says that subtype 5 opens "a contents item". That is misleading. The case 5 branch reads syncRequest.alternatePath, as cases 3 and 7 do. If that value is non-null and navigating is false, it sets navigating and goes on. The destination is the person's settings, and alternatePath there carries the person's face id. The comments name neither, so anyone maintaining this has to rediscover it. I am only correcting the comments. The behaviour is fine, so no logic changes.

I could rename the local str5 to make the meaning clear. I am keeping the edit to comments so the control flow is not touched. The summary line will describe 5 as opening the person's settings. The case 5 note will say that alternatePath is the face id, and will still contrast it with relativePath, which the filtered-list cases read. Whether cases 3 and 7 use alternatePath for the same meaning still needs a look, so I will not claim that. No test is needed, because the runtime behaviour stays the same.